The policy helpers can turn a policy attachment into XML text, but not a list of policies. They also have no way to read the settings a policy lets its users override, the orawsp:Property entries with a name and a value. Callers that ship policies as text, or that need a policy's overridable configuration, must each dig through the DOM themselves. I want both of these available as shared helpers. Property order should be kept, and a property without a name should be reported as a model error instead of being silently accepted.

Today PolicyUtil serializes attachments through the policy writer and XMLUtils.marshallDocument, but it has nothing for bare IPolicy objects. The Policy model is a thin wrapper over its wsp:Policy element, and PolicyDocumentReader builds it either from an element or from a string parsed into a fresh document. So the simplest faithful text for a policy is the marshalled owner document of its element. Going through the writer, as the attachment path does, would add a serialization step the policy does not need. For each policy I cast to Policy, marshal getElement().getOwnerDocument(), and turn any IOException into a PolicySerializationFailedException so callers see one failure type. One thing to note: if a Policy wraps an element inside a larger document, the whole document is what gets written. That is probably fine for policies parsed alone, but it is worth a look at callers.

For the configuration, I collect every element named Property in PolicyConstants.ORAWSP_NAMESPACE under the policy root, at any depth, using getElementsByTagNameNS. That makes nested assertions count too. A LinkedHashMap keeps document order, and a later duplicate name overwrites the value but keeps the first position. A missing value attribute comes back from getAttribute as an empty string, which I accept. A missing or empty name throws PolicyModelException naming the policy via getPolicyName(), because a nameless override cannot be addressed.

Both helpers cast to the Policy implementation, so any other IPolicy would fail with a ClassCastException. That is acceptable while Policy is the only model. Tests should cover several things. Round-tripping a parsed policy through the serializer should give equivalent XML. Properties should come back in document order, including nested ones. An empty value should be kept. A property without a name should throw.